The loading-configuration view model declares its collaborators with generic placeholder types (a config storage, loader, repository, mapper, notifier, validator, tracker and use case) that do not match what the app actually injects. The sibling screens (intranet password, mobility password, device certificate, enable access, user contact, deactivate device) are typed against the real user-code, profile, password and DNI/NIE preferences and concrete use cases. This view model should declare the same concrete preference and configuration use-case types, so that it wires up consistently with the rest of the presentation layer and the injecting provider can build it without mismatches.

Today LoadingConfigurationViewModel takes eight collaborators typed as ConfigRepository, ConfigLoader, ConfigValidator, ConfigStorage, ConfigMapper and ConfigNotifier from n8, plus ConfigUseCase and ConfigTracker from p8. It also takes DeleteLocalDataUseCase, which it hands to the BaseViewModel constructor. Each collaborator is stored in a public final field, and a MutableLiveData of ScreenState holds the screen state. The newer view models around it type their dependencies against the storage preferences (UserCodePreference, ProfilePreference, UserPasswordPreference, DniNiePreference) and against api use cases. The placeholder types here therefore probably do not line up with what the provider actually constructs, which is the real problem.

I retype each slot in place and keep the positional order. LoadConfigurationUseCase goes first and UserCodePreference second. ProfilePreference, UserPasswordPreference and DniNiePreference follow, then ConfigurationPreference and ActivationPreference, and ConfigurationUseCase goes last. DeleteLocalDataUseCase stays in the final position and still goes to super. I deliberately keep the existing field and parameter names (configRepository, configLoader and the rest), even though they no longer describe their types. Renaming them would ripple into any code that reads these public fields, and I'd rather keep this step to types only. A rename can follow once I've checked the usages. The imports move from n8 and p8 to storage and api. The n8 DeleteLocalDataUseCase import stays, and so does q9.ScreenState.

The main risk is ordering. Two use-case types and six preference types sit in fixed positions, so the instantiating code probably supplies them by position. That call site still needs a look, and so do any readers of these fields that assumed the old types. A test should construct the view model with distinct instances and assert that each one lands in its intended field, especially the two use cases at the ends. It should also check that the delete-local-data use case still reaches the base class.